In `TaskRunner`, `androidx.customview.widget.ViewDragHelper` is imported under the alias `DragHelper`. The alias hides which class the kind 17 branch casts to and differs from how other classes in the file are imported. The file should refer to `ViewDragHelper` by its real name, with no change in behaviour.

At present `ViewDragHelper` is imported as `DragHelper`. In `run`, the branch for kind 17 casts `target` to that alias and calls `setDragState(0)`. Anyone reading the branch has to scroll back to the imports to find out that `DragHelper` means the androidx drag helper. The other imports near it, such as `BottleDetailHolder` and `SequentialExecutor`, use their plain names. Nothing seems to need the alias. I see no clash with another `ViewDragHelper` in the imports, though I should check the full import list before I drop it.

The fix is to import the class under its own name and change the cast to `target as ViewDragHelper`. The call to `setDragState(0)` stays as it is. This is only a rename, so the compiled code should be the same. I need to search the file for any remaining use of `DragHelper`, and those must be renamed too or the build breaks. A test does not need to change. If one exists for kind 17, it should still show the drag state being set to 0.